The eSIM swap deep-link test opens each step of the flow (junction, document selection, remove-SIM instructions, SIM-photo instructions, summary) but never reaches the OTP step. That leaves the one step that talks to the server for the line's code untested. The "otp" route should open its dialog for the line in the link. The stub server should also record that a code was requested for that SIM.

The test maps each esimswap route to the fragment class it should open. It fires `myvfit://view/native/esimswap/<route>?x-m=3478360001` through the `DeepLinkExecutor`. Then it waits until `AppHarness.find` returns that fragment with a view, and collects the failures into a list that has to be empty. I add "otp" paired with `ESimOtpFragment`, with a comment saying it is the dialog over the page. The existing loop and `AppHarness.find` then cover it with no new machinery, assuming `find` also looks inside dialog fragments. That still needs a check.

A view that appears only proves the dialog opened. It does not prove the OTP request reached the server with the right line. So after the loop I assert that `IServicesRoutes.lastOtpBySim` contains "3478360001". The stub side probably has to start recording the last OTP per SIM, and I need to confirm the route really does send the msisdn from `x-m`. Since the check comes after every route has run, it only shows that some step asked for a code for that SIM. It does not pin the request to the OTP route alone.